Two problems show up in the photo eraser. First, after one cut the editing view stops showing the photo properly. When I draw the next outline, the screen no longer matches what the saved picture will contain, even though the saved result is right. Second, if I pick a file from the gallery that is not an image, such as a text file, the app goes ahead as if it were a photo. Picking a non-image should open nothing and show the usual "Somthing wrong" toast. When another screen asked for the picture, it should get a cancelled result.

The eraser tests check only the final bitmap through `pixel`, which reads `view.getFinalBitmap()`. That is why they pass even though the screen is wrong. In `MaskView`, a keep-inside cut sets `cutPath` to `INVERSE_WINDING`, draws it and resets the path. A reset does not clear the fill type, so the next outline is probably drawn as an inverse fill that covers the whole view. The final bitmap is untouched and the test cannot tell. Clearing the fill type back to `WINDING` after the reset fixes the view. The test then has to look at what the view paints, not at the bitmap behind it.

To do that I am adding a small `shown(x, y)` helper. It draws `view` into a fresh w×h ARGB_8888 bitmap and reads one pixel. I prefer this to checking the path's fill type directly because it pins down what the user actually sees. In the cut-then-cut test I check that the blue area still shows blue after the first cut. I check that a point on the new outline shows red while the outline is being drawn. Then I check that blue still shows after the second cut, next to the existing `pixel` checks.

For the picker, `ChooseOptionActivity` copies whatever URI comes back into a cache file and starts `ErasorActivity` without checking its contents. With a caller, it probably hands back the file as the result. The fix decodes the copy with `BitmapFactory` at `inSampleSize` 16, which keeps the check cheap. If decoding fails it throws an `IOException`. This probably reuses the existing error handling: a toast when there is no caller, and a cancelled result plus finish when there is one. That error handling still needs a look to confirm it behaves that way. Checking the MIME type would be weaker, because gallery providers can report it wrongly.

The test file needs the gallery round-trip on its own, so I am moving the part of the photo helper that reads the started PICK intent and feeds back RESULT_OK into a `pick(chooser, file)` helper. The existing helper writes its PNG and then calls it.

The new test writes a text file to the cache dir, clicks the first option and picks the file. It asserts that the next started activity is still the ACTION_PICK intent, meaning the eraser did not open, and that the latest toast is "Somthing wrong". It then builds a chooser with a calling activity set before setup, picks the same file, and asserts RESULT_CANCELED and that the activity is finishing. Both paths are covered because they take different branches after the decode check.